The dialog code names local variables poorly, and that makes it harder to read. In KeyCodeDialog, and in the rename dialogs next to it, the inflated layout sits in a local called `inflate`. That reads like a verb or a method call, not a view. The rename dialogs also keep TextViews in locals called `textView` and `textView2`, which say nothing about which label each one holds. The names should say what each local refers to, and the dialogs' behaviour should not change at all.

In show(), KeyCodeDialog builds an AlertDialog.Builder and inflates LayoutIds.dialogKeyCode into a local named `inflate`. It then attaches itself as the click listener on btnChannelSelection and btnDigit0 through btnDigit9. After that it passes the view to setView, adds a cancel button backed by KeyCodeCancelListener, and shows the dialog. The code works. The only problem is the name `inflate`: it is the name of the method that produced the object, so every findViewById call reads like it acts on an inflater rather than on the dialog's root view.

I'm renaming the local to `view`. It is the one root view in the method, so a generic name fits, and the type already says it is a View. A more specific name like `keypadView` would also work. I'm using `view` because the rename dialogs get the same treatment, and one shared convention for the inflated root is easier to scan. In NameInputDialog and RenameControlDialog, the TextViews get names taken from their ids: `hintText` for tvHint and `tipText` for tvTip. RenameControlNameWatcher receives the renamed `hintText`. In NameInputDialog, `hintText` is probably still unused, just as `textView` was, and I'm leaving it as it is so the change stays a pure rename.

Only local names change. The same IDs get listeners, the same view goes to setView, and the cancel listener is wired the same way. A key-code dialog test should pin that down: after show(), each digit button and the channel-selection button should call back into KeyCodeDialog's onClick, and cancel should still reach KeyCodeCancelListener. I still need to check that no other place in the file uses the old local name.